On the account complaint screen, the app can crash in the permission result handler if the system returns an empty result array, for example when the request is interrupted. Also, tapping an already-selected complaint type clears the selection but leaves it highlighted. Both should behave correctly.

In the permission callback, both the camera branch (request 104) and the storage branch (request 110) read grantResults[0] without first checking the array length. Android can deliver an empty array when the request is cancelled, and then that read throws an index-out-of-bounds exception. Guarding with a length check and treating an empty array as a denial is the simplest fix. The user then sees showCameraDeniedDialog or showStorageDeniedDialog, which is reasonable.

In the type tag click handler, tapping the currently selected type resets selectedTypeValue to an empty string, but nothing updates the visuals. The old tag stays highlighted even though no type is selected. Calling highlightTag(-1) in that branch should clear every highlight, assuming highlightTag treats an index that matches no tag as "none". I still need to check that. A test should cover an empty grantResults array for both request codes, and tapping the same type twice to confirm no tag stays highlighted.